The tests can't check what the game does when the vendor's ad and update servers don't answer. Examples are the share text with no download link and the "解析数据错误" toast after a failed score post. Tests need a quick, dependable way to point those server URLs somewhere that refuses connections, without touching the real network.

AppHost is the shared test harness. It launches activities, tracks the ones it has opened and tears them down, and the tests already point the SDK at a local fake server. There is nothing for the opposite case, where the vendor servers can't be reached. I could use a made-up hostname or a fixed port. A hostname may resolve or hang, and a fixed port might be in use on some machine. So I'll bind a ServerSocket on the loopback address to port 0, read the port the OS picks, close the socket and return an http URL to 127.0.0.1 on that port. Nothing listens there, so connections should fail fast with a refusal. There's a small window in which something else could grab the port, which I accept. The URL ends in "/?", probably because the SDK appends query parameters straight onto the base URL.

Callers assign the result to ServerUrls.adUrl and ServerUrls.miniUrl. These are static fields, so something probably has to restore them between tests; that still needs a look. The tests should pin down two things. An offline launch of WelcomeActivity leaves no download URL. A crash in MainActivity with miniUrl unreachable shows the "解析数据错误" toast.